When a song's file has been deleted from storage, choosing "set as ringtone" from its menu should not install it as the phone's ringtone. A missing file would leave the phone with a broken ringtone. This needs test coverage so that the behaviour stays pinned down.

The song menu test class already covers actions such as delete, where the menu asks first and then removes the file, its media-store row and the list entry. The ringtone action has no coverage for the case where the backing file has disappeared since the list was loaded. That can happen when something outside the app deletes the file. If the ringtone path goes ahead anyway, the system default ringtone URI points at nothing. I still need to check how the menu handler reacts to a missing file. Whether it checks existence first or fails when it writes should not matter to the test.

The test should grant WRITE_SETTINGS through the shadow AppOpsManager. That makes sure the permission gate is not the reason nothing happens. Then it deletes the first item's file, asserting the delete succeeded so the setup is real. It picks the song_ringtone entry and asserts that RingtoneManager's actual default ringtone URI is still null. Only this test changes. No production code changes alongside it.